Our adapters and activities build image URLs through several differently named helper classes spread across packages. These are `image.ImageUrlHelper`, `q9.ImageUrlHelper`, `images.ImageUrlHelper` and `imageurl.ImageUrlHelper`. URL building should come from one shared utility, so that every screen resolves image paths the same way.

In this adapter, the cover image's `Glide` load takes its URL from `ImageUrlHelper.getImageUrl(imageUrl)` imported from the `image` package. The request uses a 20-second timeout and falls back to `error_img`. Other adapters do the same with `ImageUrlHelper` classes from `q9`, `images` and `imageurl`. Some call `getImageUrl`, others `buildUrl`, `getBaseUrl` or `getFullUrl`. Several copies of the same helper can drift apart, and then base URLs differ between screens.

I'm pointing every caller at a single `upload.ImageUrlUtils` and keeping the method names each call site already uses. That way the change here is only the import and the one call, and the timeout and error options stay the same. I'm not merging the old helpers into one of themselves, because they sit in unrelated packages. I still need to confirm that `ImageUrlUtils` exposes `getImageUrl`, `buildUrl`, `getBaseUrl` and `getFullUrl` with matching behaviour. A test should check that `getImageUrl` gives the same URL for a relative path as the old helper did.